The data-binding implementation classes look up their child views through `R.ViewIds.*` constants, for example `custom_title_bar`, `refresh_layout`, `erv_user_list` and `edit_text`. They should use the standard Android resource ID class so the id-to-slot maps line up with the layouts' real view ids and the screens bind their views correctly.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a SparseIntArray mapping view ids to slots in the bindings array. Slot 0 is the root. In the user search binding, `custom_title_bar` through `erv_user_list` take slots 1 to 6. The keys are read from `R.ViewIds`, a nested class whose purpose is unclear. The ids declared in layout XML live under `R.id`, so I expect `R.ViewIds` either does not resolve or holds values that don't match the inflated views. In the second case the lookup by id would never find these children.

The fix is to switch every key to `R.id.<name>` and leave the names and slot numbers as they are. Those slots must keep matching the casts in the private constructor and the size given to mapBindings. I am not adding a `ViewIds` alias because that would hide the mismatch. The same replacement has to be made in every sibling binding class. I should also search for any remaining `R.ViewIds` references, which probably exist in files I haven't opened yet. A test should inflate this layout and check that fields such as the search edit text and the user list are non-null.